The station tests only cover throwing a switch on the running game. The rest of what a player meets in the selection's first activity has no coverage. That includes the level crossing's gates, the track state shown under the mouse, the script's timed system message, text message and tip bubble, the bubble's task completing, and Find marking a track by its ID. There is also a visible gap: a level crossing is drawn as a fixed framed box, so the player cannot see its gates close or open. The crossing should show its gate state, and each of these behaviours should be checked on the running game.

The existing test class starts the game in the selection's first activity and drives it through a real Robot. Its `click` helper takes a `Signal`, reads the view from `getTarget()` and clicks the centre of its content bounds. That covers a switch being thrown from arm to arm and refused while an arm is in use, and nothing more. I want the same end-to-end style for the rest of the station: the crossing, the hover readout, the script and Find.

The crossing is a `Route`, the first of the world vehicle's peers, not a `Signal`. So I will widen `click` to take a `GameObject`. It only needs `getTarget()`, and a `Signal` is probably a `GameObject` too, so the switch test keeps working. That is simpler than a second helper.

The crossing also has a visible problem. In `WorldScene.createView`, anything that is not a track, signal, sign or text falls through to `ElementFactory.renderBox(ElementFactory.createBox(...))`. My guess is that `renderBox` fixes the box's look at creation time, so when the gates change colour the player sees nothing. I will return the plain `createBox` result and update the javadoc to say the crossing's gates colour it. I still need to check that whatever colours the gates actually reaches that box once it is no longer rendered.

For the crossing test, a click should set `isClosing()`. Rather than wait out the real delay, I will set the closing time to 14900 with `setClosingTime` and sleep briefly. After that the crossing should be closed and no longer closing. With W1 set to `SignalState.USING`, a click must leave it closed, and I will label that assert "busy". Once W1 goes back to `CLOSED`, a click opens it. For hover, I move the mouse to P2's centre and expect a visible text containing "id:P2". I will add a small `shows` helper for this. It walks the first layer's groups and looks for a visible `TextContainer` whose text contains the string, so every check uses the same screen-level meaning of "shown".

The script test needs the clock moved. I will add `setClock`, which sets three values on `world.getMetrics()` and then waits for the game to catch up. The setter names `setCount`, `setLimit` and `setSpeed` are unclear for hour, minute and second, so I will check that they really mean that. The sequence the test pins down runs as follows. At 22:00:29 the first segment is an `Alert` titled "Rain on the line". Clicking `id_sys_msg` shows the system message panel with that title. At 22:00:59 the text "The night goods trains are on their way." shows, and `id_proceed` hides it. The route's first task is `SLEEPING` before 22:01:59 and `ACTIVATED` at that time, with "Point at the Timetable button" showing. Moving the mouse over the element labelled `id_btn_timetable` completes it. That check must use a hover, not a click, because the bubble asks the player to point.

For Find, I click `id_find`, type "P2" as Shift+P then 2, and click `id_track`. The test should prove a mark was made, so it expects the track layer to have more children than before, rather than checking exact pixels.

There are some edge cases. These tests share one running game, so the crossing test puts W1 back to `CLOSED` when it finishes. The fixed sleeps after Robot actions need to be long enough for the game loop. The layer walk casts every child to `Element` and every top-level child to `Group`, which holds only as long as the first layer keeps that shape. The class comment should also describe the wider coverage.